The default browser screen's presenter still calls the interactor by its old method names, observePopupAvailable and observeDefaultBrowserPopupIntent. The interactor API is being renamed, so the presenter needs to follow those names. It must keep the same popup and settings flow.

Right now DefaultBrowserPresenter asks defaultBrowserInteractor whether the default browser popup is available. If it is, the presenter fetches the popup intent and hands it to viewState::openBrowserSettings. An error in the availability check counts as unavailable. If the intent call fails, the view closes, and the comment says that opens the default apps settings. The interactor methods are probably being renamed to isDefaultBrowserPopupAvailable and getDefaultBrowserPopupIntent. The "observe" prefix is misleading for one-shot Single calls, and the presenter has to use the new names to compile.

This is a pure call-site rename. Both compositeSubscribeSingle calls keep their withDefaults(schedulers) wrapping, their success handlers and their error handlers, so the behaviour stays the same. I still need to check that nothing else calls the old names. A presenter test should mock the renamed methods and pin down three cases: available true shows the popup, an availability error falls back the same way as false, and an intent error calls viewState.close().